The view-id tables in the data-binding classes use raw integer literals, such as 2131363240, in place of resource ids. This makes it hard to tell which view sits in each slot. The numbers also go stale whenever resource ids get renumbered. Each entry should name its view's id symbolically.

Today TripleViewBinding's static block fills sViewsWithIds with three bare integers mapped to slots 1 to 3, and slot 0 is the root. Those integers are baked-in resource ids. If the R class regenerates with different values, the lookup probably stops matching, and a reader cannot tell which view each literal refers to. The fix is to use the R.id constants. That needs an import of io.zenderen.zenderen.R, because the class doesn't reference R yet. The same literals recur across sibling bindings. For example, 2131363240 corresponds to titleText, 2131363121 to divider_view, and 2131363407 to text_title. So I keep the mapping consistent everywhere.

The slot numbers and the order of entries must not change. Only the keys become symbolic, so the view array indexes stay the same. I should confirm that each named id actually exists in the generated R, so the code compiles. A test should check that sViewsWithIds maps R.id.text_title to 1, R.id.divider_view to 2, and R.id.titleText to 3.